Room event posting and observing is split across several bus entry points: EventBus2 imported from the eventbus package, a separate EventBus in bus and in eventbus, and several accessor styles (get, channel, forKey, getChannel, getEvent, instance/Instance). The same numbered room events, such as "18", "38" and "111", are reached through different paths in different files. We want every room event to go through one EventBus2 with one accessor for room events, so that senders and listeners of a key all meet on the same bus.

In JoinRoomDialog I import EventBus2 from the eventbus package and use EventBus2.get for both directions. The sheet observes "163" and dismisses itself while isDialogShowing is true. It posts true on "18" in three places: before exitRoom when exist >= money, inside the recharge button callback, and before opening the recharge entrance in the else branch. Other files reach the same numbered keys through other routes. The keyboard watchers post "38", and MyMusicFragment observes "38" through EventBus2.get. "111" is posted through forKey in the reconnect provider and through get in SocketReconnector. "78" goes through bus.EventBus.channel in ParserMessage4Action and through eventbus.EventBus.channel in GiftUpdate10037Action. With this many entry points it is hard to confirm that a sender and its listeners share a channel.

I am moving everything to app.eventbus.EventBus2 and a single observeRoom(key) accessor. It returns something that supports observe(owner), post and postOrderly. One name that says these are room events reads better than picking one of get, channel, forKey or getChannel. I keep post versus postOrderly exactly as each call site has it now. Event keys and payloads also stay the same: true for "18", the visibility boolean for "38", and the retry counts for "111".

Every caller has to switch at the same time, including files not touched here. A post on the old bus would never reach an observer on the new one, so I still need to search the whole project for leftover imports of the old buses. A test should check three things. Posting "163" dismisses the sheet only while it is showing. Each join and recharge path posts true on "18" before it exits or opens the shop. A post on "38" through observeRoom reaches a MyMusicFragment-style observer.